When the scanned-device list reuses a row, stale state carries over from the device that previously occupied it. A row that showed a connection failure keeps its info text and colour after being rebound to a device that is ready for setup. A Wi-Fi row with an unknown signal strength keeps the previous device's signal icon. Each row should reflect only its own device, even after recycling.

In the adapter's bind code, textViewInfo is written only for some states. ReadyForSetup, OnDeviceError and SetupFinishedUpdateAvailable leave it alone, so a recycled holder keeps whatever text and colour the last bind gave it. That could be a ConnectFailed message. The Wi-Fi icon has the same gap: the `when` on wifiStrength covers 1 to 5 only, and null or out-of-range values leave the old drawable in place. I want every bind to reset what it might not overwrite. So I set textViewInfo to black and empty before the status branches, which matches the other visibility resets there. I also give the `when` an else branch that shows wifi_not_connected. Resetting at the start is simpler than adding a clearing line to every branch that skips the field, and a branch added later is covered automatically.

The test needs to reuse one holder across binds. RowTest's row helper creates a fresh holder on each call, which hides the bug. I let callers pass a holder in, defaulting to a new one. The new case binds ConnectFailed and then ReadyForSetup on the same holder and checks that textViewInfo is empty.